Logging calls across the app go through several differently named helpers. This screen imports LogUtil from com.logger.util, while other files use com.log.util or com.common.log. The goal is for every screen, including the user info/avatar screen, to log through one shared logger in the common log package. Then there is one import to know and one place to change logging behaviour.

This activity imports LogUtil from com.logger.util and calls LogUtil.e three times. One call is in the permission-granted callback, before it launches the image picker with request code 1001. One is in the denied callback, before it checks whether to hand off to PermissionDeniedHandler. The last logs the picked path before CropImageActivity.start. Sibling classes pull LogUtil from com.log.util or com.common.log instead, so the project has at least three logging entry points with the same call shape. I am consolidating them on a single class, Logger, in com.common.log.

The fix here is mechanical. I swap the import and rename each call to Logger.e, keeping the same tag and message arguments, so the output text and call sites stay as they are. The picker, the denial handling and the crop flow are untouched. I'm not adding a shim that keeps LogUtil forwarding to Logger. That would leave the old import paths alive and invite new uses. Instead, every caller in the other files moves in the same pass. The main risk is a missed file still importing an old package, which probably shows up as a compile failure once the old helpers go. So the build compiling cleanly is the real check. A test could also confirm that Logger.e(tag, msg) emits at error level with the given tag, matching the old behaviour.